The reset handler in SignerPanel that clears the file table routes the table model through two throwaway local variables and a separate cast step, which makes a simple operation noisy. This should be tidied so the code is easier to read, with behaviour unchanged.

In the reset handler, the panel disables outputField and then resets fileTable to a single empty row. To reach the model, it copies fileTable into a local JTable, pulls a TableModel out of it, and casts that to DefaultTableModel. Only the cast result is used afterwards. I can cast fileTable.getModel() straight to DefaultTableModel, drop the two intermediates, and then drop the TableModel import because nothing else in the file uses it. The JTable import is a different matter. It probably stays, since fileTable is itself a JTable, but I should check that before removing anything.

The cast works the same as before. If the model is not a DefaultTableModel it fails the same way in either form, so there is no new edge case. The later steps are untouched: clearing getDataVector and adding a Vector sized to getColumnCount. XadesSignPanel has the same pattern with resultTable and gets the same collapse. A few other spots get the same kind of cleanup: redundant "? true : false" ternaries, an assign-then-return local in XadesFiles, and a null-initialised local that is immediately reassigned in TimestampButtonListener. Any test should only confirm that after a reset the table holds exactly one empty row with the original column count.